FeeCollectionTaskReasonActivity no longer matches its base class, BaseFeePieChartActivity. Its overrides of updateProjectCount and shouldShowChart do not line up with what the base now declares, so the module fails to build. The screen should compile again and keep its behaviour: no chart, and a reload when projects change.

Right now the activity overrides updateProjectCount with a List<String>? parameter and overrides shouldShowChart as a property whose getter returns false. The base class probably now declares updateProjectCount taking a MutableList<String>? and shouldShowChart as a function. An override with a different parameter type does not override anything, and a property cannot override a function, so both fail. I am matching the signatures in the subclass instead of widening the base back. Other subclasses probably depend on the base's current form, and those still need a look. The new shouldShowChart() function returns false, just as the old getter did.

The method body stays as it is: it calls super, writes projectIds into reportRequest.projectIds, then calls getPageData(). I still need to check that reportRequest.projectIds accepts a MutableList. A test should check two things: the chart stays hidden, and choosing projects updates the request's projectIds and reloads the page data.